Calling InputDialog.create with a parent component that has no Frame or Dialog ancestor crashes with a NullPointerException. The COMMONS-0006 warning meant for that case is never logged. The dialog should still open in that situation, with the warning logged, instead of failing.

Right now create looks up the window ancestor with WindowUtils.getWindow. If that ancestor is neither a Frame nor a Dialog, it calls new InputDialog((Dialog)null). Going by the existing comment, the Dialog constructor throws a NullPointerException when given null, so the code never gets to the Localizer.log("COMMONS-0006", Level.WARNING) call below it. The fallback case that is supposed to warn therefore fails outright.

I'll give that fallback a real owner: javax.swing.JOptionPane.getRootFrame(), the shared hidden frame Swing already uses for ownerless option panes. This goes through the existing Frame constructor, so no new constructor is needed. The warning check stays as it is and now runs. I'll also rewrite the comment to describe the new behaviour. One edge case: getRootFrame can throw HeadlessException in a headless environment, but constructing any dialog would fail there anyway. A test should pass a component with no window ancestor, or null, and check that a dialog comes back owned by the root frame and that the warning is logged.